The content module's image picker is opened through a helper in the media router package, named `MediaRouterThemeHelper.n2`, whose purpose is unclear and which has nothing to do with photos. The camera entry point uses a different call shape. Both should open the app's own photo picker the same way: gallery-or-camera with the existing title for the image picker, and camera only for the camera entry. This keeps the code readable and keeps the media router dependency out of this module.

Today `launchImagePicker` passes the React fragment and the `content_image_picker_title` string to `MediaRouterThemeHelper.n2`, along with two false flags. It is unclear what that method does internally, and it ties this class to `androidx.mediarouter` for no visible reason. The camera launcher instead calls `RtPhotoPicker.launchPhotoPicker` with `Source.CAMERA` and two false flags. I want both to go through one fragment-based entry on `RtPhotoPicker`. The image picker should ask for `Source.CAMERA_OR_GALLERY` with one false flag and the same title. The camera launcher should ask for `Source.CAMERA` with one false flag and no title. After that the media router import can go.

I'm keeping the `reactFragment?.let` guard on both paths, so with no React fragment nothing happens, as before. The old calls passed two booleans and the new entry takes one. I still need to check on `RtPhotoPicker` which flag that is and that false keeps the current behaviour. The same media router helper is used elsewhere for logging and for reading app settings. Those call sites should move to `Log` and `ResultsSettings` as well. Any remaining references still need a look. A test should check three things:
- the image picker starts with the camera-or-gallery source and the picker title;
- the camera path starts with the camera source;
- neither path does anything when no React fragment is set.